Sprite sheets that are larger than a small buffer, or whose palettes hold more than a single byte's worth of entries, load corrupted or truncated. Resource reading stops after the first chunk, and the palette count is taken from one byte only. Any resource, however large, and any palette size should load correctly so that bigger sprite sets can be used.

The resource reader in SpriteSet opens the resource as a DataInputStream and makes a single read call into a 10240-byte buffer. It then copies exactly that many bytes into fileData. One read gives no promise of reaching the end of the stream. Even when it does, anything beyond 10240 bytes is silently dropped. So large resources come back truncated, and smaller ones may too. I will loop on read until it no longer returns a positive count, appending each chunk to a ByteArrayOutputStream, and take the result from toByteArray(). I prefer this to simply enlarging the buffer, which would only move the limit.

The palette parsing has a related fault. paletteSize is read from cacheData[36] alone as a signed byte, so counts above 127 turn negative and counts above 255 wrap. Bytes 33 to 36 look like a big-endian int, so I will combine all four with masking. A test should load a resource well over 10240 bytes and compare its full length. It should also cover a palette with more than 127 entries.